The resources screens cannot be injected yet. The resources activity, the resource viewer, the YouTube fullscreen player, the resources list, the subfolder view and the rename, add and move/copy bottom sheets all expect their generated component to supply their members. The DaggerAppComponent's activity and fragment subcomponents have no matching inject methods. Several of these screens cast the component to a per-class injector type, so they would fail at runtime or not compile at all. Each screen needs its analytics tracker, session preferences and, where it uses them, app config or attachment helper set before it runs.

Today the activity subcomponent in DaggerAppComponent handles the earlier activities by delegating to injectBaseActivity. The fragment subcomponent does the same with injectBaseFragment, or with special handling such as AudioPlayerDialogFragment's setFragmentState. None of the resources-area classes have an entry. The Hilt bases for SubFolderFragment, ViewResourceActivity, AddResourceBottomSheet and MoveCopyResourceBottomSheet cast the component to their own injector interfaces, which name injectSubFolderFragment, injectViewResourceActivity, injectAddResourceBottomSheet and injectMoveCopyResourceBottomSheet. The subcomponents must therefore implement those exact method names rather than a plain inject overload. The other classes go through the ordinary inject overloads.

ResourceActivity and ViewResourceActivity extend the base activity, so injectBaseActivity is enough for them. YoutubeFullscreenPlayer gets analyticsUtils, preferenceStorage and appConfig set directly from the component's tracker and providers; I should check that it really does not share BaseActivity. ResourcesFragment and SubFolderFragment need injectBaseFragment plus a classroomUtils field, built fresh from the component context as analytics.AttachmentFilter. That name is unclear, and I should confirm it is the type the fields declare.

The three bottom sheets all derive from BaseBottomSheetDialogFragment, which reads analyticsUtils and preferenceStorage. I could write those two assignments out three times. A private injectBaseBottomSheet helper keeps them in one place, as injectBaseActivity and injectBaseFragment already do. The sheets themselves now extend their Hilt_ bases, and their result handling moves to Result.Success<*> and Result.Error<*>. MoveCopyResourceBottomSheet reads the view model's properties such as selectionState and institutes. Those properties, the remaining generated bases and the component interface declarations all need a look so they match these overrides.

A test should launch each of these screens and sheets through the component. It should assert that the tracker, session preferences, app config and classroomUtils are non-null before first use. It should also check that the per-class injector casts succeed on both the activity and fragment subcomponents.